The confirm dialog fragment is written against methods with short, unclear names (i2, M2, P2, e0, W, U, j, h, B0, C0, D2) instead of the normal DialogFragment, Fragment and AlertDialog.Builder API. It is hard to read, and those names probably do not resolve against the androidx libraries the project builds with. The dialog should be expressed through the ordinary public API, with the same behaviour as today. It stays non-cancelable, shows under its tag in the caller's fragment manager, and reports OK or cancel to the target fragment with the arguments bundle attached.

Right now the dialog does its work through opaque calls. newInstance passes its bundle to i2. showForResult calls M2(false) and then P2 with caller.e0() and TAG. onCreateDialog gets its context from W() and reads title, message and button texts from U(). It wires buttons through j and h, and in each click handler gets the target and request code from B0() and C0(). dismissDialog calls D2() on every ConfirmDialogFragment it finds. From how they are used, these plainly stand for setArguments, setCancelable, show, the caller's fragment manager, the context, the arguments, setPositiveButton, setNegativeButton, getTargetFragment, getTargetRequestCode and dismiss. That mapping is what I will write out.

I am keeping the existing contract rather than moving to the Fragment Result API or a listener interface. The code suggests that route, since setTargetFragment and onActivityResult are dated. But callers rely on onActivityResult receiving RESULT_OK or RESULT_CANCELED with an Intent whose extras are the dialog's own arguments. The comment in the positive handler says that is how a receiver tells which dialog answered. Changing the delivery path would touch every caller. This step is only about naming the real API, so the target-fragment mechanism and the Intent built from the arguments stay.

A few choices need care. For the context and arguments I am using requireContext() and requireArguments(). They throw rather than return null. Arguments are always set by newInstance, and onCreateDialog runs attached, so that should hold. For the manager in showForResult I pick getParentFragmentManager(), the manager the caller itself lives in. That is probably what e0() was, and it is the correct one to pair with setTargetFragment, which expects the target in the same manager. setCancelable(false) is still applied both in showForResult and again in onCreateDialog. In dismissDialog, plain dismiss() replaces D2(). The handlers still call onActivityResult on getTargetFragment() without a null check, and that behaviour is unchanged here.

MessageDialogFragment uses the same pattern and needs the same rewrite. That covers setArguments, setCancelable, show with getParentFragmentManager, requireContext, requireArguments, the target getters and dismiss. Its showForResultById should resolve the string resource through caller.requireContext(). Other uses of these odd names elsewhere in the project still need a look so the whole thing builds consistently.

A test should host a fragment and call showForResult with a request code. It should check that a ConfirmDialogFragment appears under TAG, is not cancelable, and shows the given title, message and both button texts. Pressing the positive button should deliver RESULT_OK with that request code and an Intent carrying the original extras. The negative button should deliver RESULT_CANCELED the same way. dismissDialog should close every ConfirmDialogFragment in the activity's support fragment manager.